Skill MP cost is looked up through a method called `getSkill`. The name suggests it returns a skill, but it actually returns the MP cost for a skill entry at its level. The battle screen uses it when checking whether a unit can afford a skill and when refunding MP after a cancelled skill. The misleading name makes the battle code hard to read and invites misuse. We want a single, clearly named way to get a skill's MP cost, used consistently everywhere, with no duplicate alias left behind.

In the battle screen, three places call `Skill.getSkill` on the active unit's selected skill entry. One is the affordability check, `hasEnoughMp`, run before entering battle mode 3. The other two are MP refunds, `refundMp`, in two cancel handlers while `battleMode == 3`. In `Skill`, `getSkill(short[] entry)` only forwards to `getMpCost(entry)`, which computes base MP plus the per-level increment. So the values are already right. The trouble is that the alias's name says nothing about what it returns.

I'll point every caller straight at `getMpCost` and delete the `getSkill` wrapper. I could instead keep the wrapper and mark it deprecated, but it adds nothing, and leaving it in place lets new code pick the misleading name again. Behaviour stays the same, because the wrapper delegated with no changes. The charge and the refund still use the same function on the same `skills[this.skillIndex]` entry, so a cancel gives back exactly what was spent, level scaling included.

Once the wrapper is gone, any other direct caller of `getSkill` will stop compiling. That makes it easy to find: I still need to search the rest of the project, including reflective calls. The battle rules test calls the method by name through reflection, so its `getSkill` calls must become `getMpCost`. Otherwise they would fail at runtime rather than at compile time. The test should still pin the values: the first skill costs 30 MP at level 1 and 40 at level 3, which is +5 per level.